Calling ToastUtils.show with a message from a background thread, such as a network or Bluetooth callback, fails or crashes because a Toast needs a thread with a Looper. Showing a toast with a message should work no matter which thread calls it, so feedback after async work reaches the user.

Right now show(String) returns early when the stored application context is null or the message is empty. Otherwise it calls Toast.makeText and show() directly on whatever thread it is called from. Toast needs a Looper on the current thread, so a call from a worker thread, like a server response handler, probably throws instead of showing anything. I'll keep the null and empty checks where they are. Then I'll post the makeText/show call to a Handler bound to Looper.getMainLooper(), so every caller ends up on the UI thread. That means the message parameter has to be effectively final so the Runnable can capture it.

I could check whether the caller is already on the main thread and show the toast at once. Posting every time is simpler, though, and the only cost is a small delay. The show(int resId) overload probably needs the same treatment, and I still need to check that. A test should call show with a message from a background thread and check that a toast appears once the main looper runs, with no exception thrown.